Our custom text view widget in app.databinding is still referred to as BoundTextView across fragments, view holders, custom views, ButterKnife bindings, data-binding classes and utility helpers, while the widget should be known as CustomTextView. Having the old name linger in some places and the new one in others makes the code confusing, and because views are cast after lookup, any mismatch between a layout and its Java reference crashes at runtime. Every reference, including the refill screen's balance, join amount, quick-amount buttons and action button, should use CustomTextView consistently, with screens behaving exactly as before.

In the refill fragment, bindViews looks up the balance text, the join amount text, three quick-amount buttons and the action button with findViewById, and casts each one to BoundTextView. The same type is used for the fields that hold them and for the import at the top of the file. The add-cash button is only cast to TextView, and the amount input is an EditText, so neither depends on the widget's name. Everything else in the method stays as it is: the DecimalDigitsFilter(6, 2) on the input, the content layout and progress bar lookups, and the click listener on the add-cash button.

The need is a consistent rename. Because the lookups are explicit casts, the Java type has to match whatever class the inflated layout actually creates. If the layouts name CustomTextView while this fragment still casts to BoundTextView, inflation succeeds and the crash only shows up as a ClassCastException when bindViews runs. So the import, the six field declarations and the six casts in this file all change together. The same applies to the other users: the winning break-up and round message view holders, the timer header and leagues-joined views, the wallets options fragment, the referral and money-back helpers in AppUtils (setupMoneyBackText's parameter type changes too), the spinner adapter that constructs the widget directly, the ButterKnife _ViewBinding that passes the class literal to findRequiredViewAsType, and the data-binding classes that cast entries from mapBindings. The layout XML files that declare the widget probably need the same update, and I still need to check them.

I could keep BoundTextView as a thin subclass of the new class so that old references keep compiling. That would leave two names for one widget, though, and a cast to the subclass would still fail on a view inflated as the parent. A clean rename everywhere is simpler and removes the ambiguity. The bindings for amountButton2 and amountButton3 point at amount_button_3 and amount_button_2 respectively. Their purpose is unclear, and I am keeping the rename from touching that mapping.

A test should inflate the refill layout, run bindViews, and check that none of the casts throws. It should also confirm that the ButterKnife and data-binding classes resolve their fields as CustomTextView. A final search should find no remaining reference to BoundTextView.